In the feedback screen, if the user submits feedback and then backs out of the screen before the server replies, the reply still tries to show its "message then exit" dialog over an activity that is already closing. The dialog should simply not appear once the screen is going away, so no stray dialog is left over a dead screen.

Today `displaymsgexit` in FeedbackActivity builds and shows an AlertDialog each time it is called. It does this whatever the activity's lifecycle state. When the submit response arrives after the user has dismissed the progress dialog and pressed back, the activity is finishing or destroyed. Showing a dialog attached to it then leaves a dialog up over a gone window. The simplest fix is an early return at the top of `displaymsgexit` when `isFinishing()` or `isDestroyed()` is true. Then no caller has to remember to check. Nothing useful is lost, because this dialog's only purpose is to tell the user something and then leave a screen they have already left.

For the test in MeTest, I repeat the feedback flow after the first successful submission. I open Feedback again, type the same text, and press Submit. Then I dismiss the pending dialog with onBackPressed, press back to leave the activity, and assert that the latest ShadowDialog is not showing. That pins down that a late response no longer brings up a dialog after the user has left.